The database module imports Room under an alias, `DatabaseBuilderProvider`. That hides which library actually builds the sports news database and makes the module harder to read and search. It should refer to Room by its real name, with no change in behaviour.

Right now `provideSportsNewsDatabase` calls `databaseBuilder` through an import alias, `DatabaseBuilderProvider`, which stands for `androidx.room.Room`. The alias buys nothing. It hides the library from anyone reading the call site, and a search for `Room.databaseBuilder` across the project would miss this module. Dropping the alias and calling `Room.databaseBuilder` directly keeps exactly the same builder call. The application, the `SportsNewsDatabase` class and the fixed "SPORTS_DATABASE" file name are all unchanged. The comment warns that renaming that file opens an empty database, so I leave the name alone.

The rest of the builder chain, including the migrations imported from `SportsNewsDatabase.Companion`, stays as it is. I should still check that nothing else in the file uses the alias, since the old name would no longer resolve. No new behaviour needs a test. The existing migration and database tests still have to build and pass, and they confirm the database opens under the same name.